The sign-in location picker still relies on its own copies of the history-address popup and date picker. It should use the shared versions from the trainclass widget package, so the two don't drift apart. Also, when the alert dialog is shown in a case meant to end the screen, pressing its button only dismisses it and leaves the user on the screen. It should close the activity too.

SelectLocationActivity imports DatePickerPopupwindow and ScreenPopWindow from com.belderex.widget and builds the history popup as a ScreenPopWindow over signAddressList, a List<SignAddress>. I'll switch to com.example.trainclass.widght.DatePickerPopupwindow and locationScreenPopWindow. That popup's constructor and refreash currently take List<SignHistory>, and Java generics won't accept a List<SignAddress> there. So I'll widen both the constructor and refreash, plus the stored field, to List<? extends SignHistory> rather than retyping the activity's list or copying it. This probably depends on SignAddress extending SignHistory, which I still need to confirm. The adapter's refreash also has to accept the wildcard type, so I need to check it. Any other callers of locationScreenPopWindow keep compiling, since a List<SignHistory> still fits the wildcard.

The dialog's click handler only calls dismiss(). I'll follow that with finish() when isFinsh is true, so callers that raise the dialog for a screen-ending case actually leave. A test should check two things. With isFinsh false, the button closes only the dialog. With isFinsh true, the activity finishes. The popup should also still show and refresh the history addresses.